The dashboard's view-model states are written from a background IO thread, where Compose state should not be mutated. The data should still be gathered off the main thread, but each state should be updated on the main thread. The tests tab must keep showing the tests page.

Today the collected helper launches in viewModelScope on Dispatchers.IO and hands the collector a FlowCollector that assigns state.value directly. Every emission therefore mutates a mutableStateOf from an IO thread. Instead, I wrap the collector in a flow, move only its upstream work to IO with flowOn, and collect in viewModelScope's default main dispatcher, where the assignment happens. This keeps each collector's signature and its lifetime tied to the view model, so its call sites probably need no edits. I also update the comment above the helper. A test should check that the state is assigned on the main thread while the collector body runs on IO.

Part of the same work reshapes the tests page, so the fragment that hosts it is now TestsPageFragment. In TabPagerAdapter, the default branch of the dashboard kind must create that class instead of TestsPage. Other references to TestsPage probably need a look too.